The method that swaps out a sized element's whole geometry object is called `setBounds`. A picture placeholder also needs a `setBounds(Bounds)` that means something else, so one name would carry two meanings. Sized elements and `Dimensioned` should expose this operation under the distinct name `setDimensions`.

Today `SizedElement.setBounds(Bounds)` stores the passed object as `this.dimensions`, keeping the reference rather than copying it. Its comment says this raises the position, size and rotation flags together. The Bounds constructor calls it, and so does the loading path after `getFactory().parse(root)`. `Dimensioned` declares the method, and `PaintElement`'s constructor calls it too. The picture placeholder interface wants a `setBounds(Bounds)` of its own. Any class that ends up both a sized element and a picture item would then merge two contracts into one method. Overloading or keeping both names would not avoid that, so I rename across the board to `setDimensions`, which says what really happens: the dimensions object is replaced.

Every caller and implementor of the old name has to move, including `Dimensioned` and `PaintElement`. Subclasses that override `setBounds` still need a look. Without `@Override` they would quietly stop overriding and fall out of the flag logic. A test should pin down that after `setDimensions`, the element reports the new centre, size and angle.